Reading a node tree file should depend only on the file itself. Today, if a file names a DTD or an external entity, the reader tries to fetch that resource. Loading can then fail, stall, or pull in outside content. Such files should still load, with anything they reference from outside simply ignored.

NodeXml.read(InputStream, AppRuntime) builds a default DocumentBuilder from DocumentBuilderFactory and parses the stream directly. The default builder resolves any DOCTYPE system id and any external entity, so a node file carrying a DOCTYPE or an entity declaration makes the parser open that location. If the location is unreachable or missing, the whole read fails even though the node elements themselves are fine.

I will keep the builder in a local variable and give it an entity resolver that returns an empty InputSource for every publicId and systemId. I prefer this to turning on disallow-doctype-decl, because that would reject files that merely carry a DOCTYPE. I also prefer it to parser-specific features like load-external-dtd, which are not portable across JAXP implementations. Declarations in the internal subset are still processed. References to external entities expand to nothing. A test should read a file whose DOCTYPE points to a nonexistent system id and check that the tree loads. It should also check that a node property referring to an external entity ends up empty, not failing or carrying outside content.